Several screens fail silently: when a request cannot be sent, a reply cannot be parsed, or a GET error carries a non-numeric error_code, the user sees no message at all. On change password, a 400 reply whose errors name only the old password likewise shows nothing. Every failure should reach the user as a message.

Across the presenters, the catch blocks around sendRequest and around reply parsing only print the stack trace or do nothing. So an exception ends the flow without any call to onError. GetResponseHandler parses error_code with Integer.parseInt, and it catches only JSONException. An empty error_code throws NumberFormatException, which is not caught. I will have each catch call onError: status 0 with an empty message for send failures, and 500 for parse failures, with connection_error on login and registration. The handler will map a non-integer error_code to 200, the same as a missing one.

For ChangePasswordPresenter, I think the 400 branch probably looks for field errors under the new password only. When errors name only old_password, nothing appears. The message should then fall back under tilPassword. In AccountScreensTest I will call onError directly on the wrong-password activity's presenter, with {"errors":{"old_password":"Required"}}, 400 and "Check the form", and assert that tilPassword shows "Check the form". ApiClientTest gets a matching case for the empty error_code: the callback should receive code 200 and the message.